The geofence check, meaning "is this point inside the country's polygon", is reached today through several different helper classes and method names. Depending on the screen, it goes through GeoFenceUtils.containsLocation, GeoFenceUtils.isInside, GeoUtils.isInsideGeoFence, GeoUtils.isPointInPolygon or GeoUtils.isPointInside, and these are imported from different packages. The home screen, the location screens and the country lookups in the app utilities should all answer this question through one shared point-in-polygon check. Then every screen decides "inside the country" the same way and there is only one place to maintain.

In HomeFragment, two places decide whether the current location is inside the stored country's fence. The first is the location callback, which builds a LatLng from the device location. The second handles a saved location object through getLat and getLng. Both call GeoFenceUtils.containsLocation with the point, the result of AppUtils.getGeoFenceLatLngs for the upper-cased stored country, and true. The result, isInCountryGeo, is combined with PrefManager's isGeoFenceEnabled to decide whether the header updates or the location is only saved. Other screens ask the same question through differently named helpers in other packages. The problem is inconsistency: there is no single source of truth for the containment test.

I am moving every caller to one app.shared.GeoUtils.isInside(point, polygon, flag). I keep the argument order and the trailing true, so each call site in HomeFragment only needs its import and method name changed. The surrounding logic stays as it is: the enabled check, the null check on the fence list before the second call, and the country lookup. Those are not part of this consolidation. One thing I still need to confirm is that the shared isInside treats the third argument the same way containsLocation did. That argument is probably geodesic versus rhumb edges. I also need to confirm how it handles boundary points. If either differs, users near a border could see different results.

Other files change along with this one. LocationFragment also switches from getGeoFence to getGeoFenceLatLngs, so it passes a LatLng list like the rest. HardeesLocationFragment and the country lookups in AppUtils and AppUtils2 change too. After that, the old helpers can probably be removed once nothing references them. A test should pin isInside's results against a simple polygon for a point inside, a point outside, and a point on the edge.